The "integration status is not pending sync or sync failed, cannot revise" error in MidTableIntStatusValidator has placeholders that are not really positional. Translated resources that reorder the source system and source system key would show them in the wrong places. Each placeholder should reliably take its own argument.

The message is loaded with ResManager.loadKDString as "%1s_%2s：…", and the comment says %1s takes the source system and %2s the source system key. In Java's Formatter, though, the digit in "%1s" is a minimum width of 1, not an argument index. Both specifiers are plain sequential %s with width 1. In Chinese the output looks right because the arguments happen to be consumed in order. But a translator who writes "%2s … %1s" for another language still gets the source system first. Also, an empty value is padded to a single space instead of printing nothing.

The fix is to make them true explicit indexes, %1$s and %2$s, in both the string and the comment. The resource key MidTableIntStatusValidator_0 stays the same, but its translation entries probably need a look so they use the indexed form too. The validate() body presumably formats errorMsg with the two values in that order, and I should confirm that. A test should pin down two things. The formatted message should read "system_key：…". An empty key should produce no trailing space before the colon.